Several presenters import their error types under a generic alias such as `Failure`. Because of that, a reader can't tell which error type a handler actually takes without going back to the imports. We want the real type names used directly so the code is easier to read and search.

Right now EnterPasswordPresenter imports `autherror.AuthError as Failure`, and `handleLoadError` declares its parameter as `Failure`. CheckAccessPresenter does the same thing with `CommonError`. The alias hides a real difference, because one of these types exposes `error` and `handleWith` and the other exposes `throwable` and `showError`. The shared name makes them look interchangeable, and searching for usages of `AuthError` misses these call sites.

I'll drop the alias from the import and write `AuthError` in the `handleLoadError` signature. The function body stays as it is. Renaming the parameter `failure` isn't needed. Other `Failure` references in the file, if there are any, still need a look, since the alias will no longer resolve and the compiler will flag them. I'll also check for a name clash with another `AuthError` among the imports. This is a pure rename of a type reference, so behaviour doesn't change. A successful build is the main check, and the existing error-handling tests should pass unchanged.